The location code in the Map_new1 screen is hard to read and relies on loose typing. The location callback implements the raw, unparameterized callback interface, so every result arrives as a plain Object and has to be cast by hand. The request priority is a bare magic number, and a local variable carries a property-specific name that does not fit this screen. The location behaviour should stay exactly as it is. The code should be typed and read clearly, the same way as the companion Maps screen.

Right now Map_new1 builds a LocationEngineRequest with an interval and a max wait time. It calls setPriority(0). Its static nested LocationCallback implements the raw com.mapbox.android.core.location.LocationEngineCallback with fully qualified names. Because the interface is raw, onSuccess takes an Object and then casts it to LocationEngineResult before it reads getLastLocation. That compiles, but the compiler checks nothing, and the casts and long names make the class noisy. The 0 passed to setPriority does not say what it means. I believe it matches the high-accuracy constant on LocationEngineRequest, so naming it should leave the request behaviour the same. I should still confirm this against the SDK version in use.

I am going to import LocationEngineCallback and LocationEngineResult and have LocationCallback implement LocationEngineCallback<LocationEngineResult>. Then onSuccess can take a LocationEngineResult directly and the cast goes away. I prefer this to keeping the raw type with a cleaner cast, because generics let the compiler enforce the contract. I also replace the 0 with LocationEngineRequest.PRIORITY_HIGH_ACCURACY. I rename the back_property TextView to back, since this screen has nothing to do with properties. The Maps activity gets the same treatment in parallel: imports, the typed callback, the named priority, and a variable renamed so it matches its max-wait use. Keeping the two screens consistent matters more to me than getting either one perfect.

There is one thing to check. onFailure has to keep a signature that matches the typed interface. It takes an Exception, so it should be unaffected. The WeakReference handling stays unchanged, so results that arrive after the activity is collected are still dropped. There is little to test beyond a compile check and a manual check that the location fix still updates the map when the user taps the button.